The DesktopUpdates property that reports whether the update UI can be triggered reads awkwardly: it is called "isCanTriggerUpdateUi". Callers and tests spell out this ungrammatical name. Give it a natural Kotlin boolean name so call sites read cleanly. Behavior must stay the same.

Today DesktopUpdates exposes isCanTriggerUpdateUi. It is a computed getter that returns true only when controller?.canTriggerUpdateCheckUI() equals Availability.AVAILABLE, so a null controller gives false. startUpdateProcess checks it before calling triggerUpdateCheckUI. The "isCan" prefix is a stacked boolean prefix. It doesn't read as English and clashes with the usual Kotlin style, where a property that already starts with a modal verb needs no "is". I'll rename it to canTriggerUpdateUi and leave the getter body alone. That keeps the public meaning identical: a pure rename, no behavior change.

Because this is a public member, every reference has to move with it. That means the check inside startUpdateProcess, DesktopComponent.handleAvailableUpdate, which picks between startUpdate and the download URL fallback, and the assertTrue/assertFalse calls in UpdatesTest. I'll search the project for any other uses. The existing test already pins the behavior: it is true when the controller reports AVAILABLE, false for UNSUPPORTED_PACKAGE_TYPE, and the trigger count doesn't move once it's false. It only needs the new name.